Article and video screens post read, comment, approve and collect events through several different in-house dispatcher wrappers. If these do not share one bus, some listeners may miss updates. I want every sender in these screens and adapters to post through one common bus so that other screens stay in sync.

Right now this activity imports EventDispatcher from an `event` package. It posts ReadSuccessEvent on the READ action and CommentSuccessEvent when the comment result code is 200. Other classes call `bus.EventDispatcher.getInstance()` or `getDefault()`, and one calls an unclear `c_2.c().l(...)`. Posts may go to a different bus from the one subscribers register on, so counts and read state elsewhere probably go stale. Rather than pick one of the wrappers and keep it, I am switching every poster to greenrobot's `EventBus.getDefault().post(...)` directly. That removes the ambiguity about which singleton is live.

In this file I only swap the import and the two post calls. The event objects and the conditions for posting stay the same. I still need to check that subscribers register with EventBus and carry `@Subscribe` methods, or they will receive nothing. A test should confirm that a read or comment here reaches a subscriber registered on the default EventBus.